The product screen leaves database resources open. Every time a product code is looked up it opens a fresh database helper, and the previous query's cursor is never closed, so a long editing session keeps piling up open cursors and connections. Whatever is still open when the screen closes is never released. Uploading a product photo also fails silently: when the network is down or the server rejects the image, the progress dialog goes away and the user is told nothing. The user should get a clear message that the photo was not saved, and the screen should release what it opened.

Right now `SQLE` in `ProductoActivity` builds a new `DbHelper` on every call and asks it for a writable database. For queries starting with 'S' it assigns the new `rawQuery` result to `cursorContactos` and drops the old reference without closing it. Nothing closes the cursor or the helper when the activity ends. On the upload side, both the non-success response branch and the `onFailure` path post a `Runnable` whose body is only a comment. The user sees the progress dialog vanish and no message. The non-success branch also never closes the `response`.

I can't close the cursor right after `rawQuery`, because the callers read `cursorContactos` after `SQLE` returns. The natural point to close it is the start of the next lookup, since the previous one has been consumed by then. I also don't want to open and close a helper on every call. So I keep one `DbHelper` in a field, create it lazily on first use, and let it hand back the same database. `onDestroy` then closes the last cursor and the helper. Both need null checks, because a screen can be destroyed before any lookup has run. For the upload, both failure paths show the same long Toast, "NO SE PUDO SUBIR LA IMAGEN", and the non-success path closes its response before posting to the UI thread.

The test has to drive the lifecycle, so setup keeps the `ActivityController` instead of calling `.get()` straight away. In the existing lookup test, I capture `activity.cursorContactos` right after typing "12", since the field is package-private. Typing another code, "7", must leave that captured cursor closed. Then `pause().stop().destroy()` must leave the current `cursorContactos` closed. I deliberately pick a code that doesn't exist, because the close should not depend on the lookup finding a row.

Making the upload fail needs a network that reliably refuses the connection without reaching any real host. I open a `ServerSocket` on port 0, note its port and close it. Then I install a `ProxySelector` that sends every request through an HTTP proxy at 127.0.0.1 on that now-unused port, so the connection is refused. The original selector is restored in a `finally` block so later tests aren't affected. I replay the same camera result with `receiveResult`, reusing the `pedida` request code and `foto` extra from the success case. I grab the new `ProgressDialog` from `ShadowDialog` and wait with the existing `StandIn.esperar` helper, up to 10000 ms, until the dialog is no longer showing and a toast exists. The assertion then pins the toast text exactly.

One thing still needs a look: the stubbed proxy has to actually reach the HTTP client used for the upload. That is probably OkHttp, given `response.close()`, and it should consult the default `ProxySelector`. The refused connection should then land in `onFailure`, which already dismisses the dialog before posting the toast. I should also confirm that no other test depends on the per-call helper behaviour in `SQLE`.